Every navigation location wrapper's unwrap() copies the inherited fields from the parent's unwrapped struct by hand, one field at a time. That same block is repeated across the whole hierarchy. A new inherited field then has to be added in each place, and a missed spot would drop the field without anyone noticing. I want each level's inherited fields copied in one place, and the output must stay exactly as it is.

Today NavigationContactLocationWrapper.unwrap() calls super.unwrap() and assigns eight fields by hand into a new NavigationContactLocation. Those fields are coordinatesValid, heightValid, longitude, latitude, height, textDescription, entrancePointList and naviLocation. The current-location and POI wrappers carry the same eight lines, and the guidable, geo and entrance-point wrappers carry the subsets that fit their level. I'll put one static copier at each level of the hierarchy. Navigation3dCoordinateWrapper gets the coordinate copy, NavigationBaseLocationWrapper adds textDescription, and NavigationGuidableLocationWrapper adds entrancePointList and naviLocation. Each copier calls the one below it. Subclasses then call the nearest copier above them and no longer name any field themselves, except the guidable wrapper, which still copies entrancePointList itself.

The copy stays a plain field assignment, nulls included, rather than going through setters. That keeps the current behaviour of carrying over fields the parent left unset. The contact-specific handling of contactData stays as it is. A test should unwrap a contact location with coordinates, description, entrance points and naviLocation set, and also with some of them null. It should check that every inherited field matches the parent struct.